The observable model classes, including Header, notify data binding with hard-coded numeric field ids. When new bindable properties or layout variables are added, those numbers shift, and setters end up notifying the wrong property, so bound views show stale values. Each notification should stay tied to its own property however the bindable set changes.

Right now Header's setters call notifyPropertyChanged with literal ints: 21 for headerTxt, 18 for headerName, 19 for headerNameVisible, 7 for canEdit and 37 for permission. Those ids belong to the generated BR class, which probably assigns them by sorting every bindable name and layout variable in the module. Any new @Bindable getter or new layout variable can renumber them, so a literal silently points at some other field. The class comment already says each setter must notify with its own property's id, and nothing in the literals enforces that.

I'll import com.syrodex.mobile.BR and use the named constants, so the ids follow whatever is generated and a rename breaks the build. I won't just correct the numbers, because they would go stale again. The same literals appear elsewhere. FormButton uses 44 for text, TaskDetailsValidation uses 29 for message, and FormListAdapter passes raw ids to setVariable for component, screen, isReadOnlyForm and type. Those all need the same fix. A test should set each Header property and check that a registered OnPropertyChangedCallback receives the matching BR id.